On the simple procedure list, liking, disliking and clearing a reaction go through generic reaction calls on the network client, and the name of the clear call suggests a toggle. It is not clear which resource these calls act on. The list should use the reaction calls meant for simple procedures.

In SimpleProcedureMainActivity, the dislike, like and clear-reaction paths call networkClient.dislike(id), networkClient.like(id) and networkClient.toggleLikeDislike(id). The last one is used to remove a reaction, not to toggle one. The network client is being split so that each content type has its own reaction calls. The detail screens are moving to procedure-specific names such as likeProcedure, dislikeProcedure and removeProcedureReaction. The generic calls would leave this screen ambiguous, and the old names are probably going away.

I am switching the three calls to likeSimpleProcedure, dislikeSimpleProcedure and removeSimpleProcedureReaction. Renaming is simpler than adding a type parameter to one shared method. I need to confirm in the client interface that the three methods exist, take the id and return Call<SimpleProcedureResponse>. If they do, the existing callbacks, the showProgress calls and the no-connection snackbar checks stay as they are. A test should check that each action on the list sends the matching simple-procedure request with the item's id.